Intent variables across several fragments are named with the terse abbreviation `ite`. This makes the launch code harder to read and search, and it clashes with the usual naming. These locals should get a clear, consistent name in every fragment. Behaviour must not change: same activities, extras and request codes.

In BaseListTabletFragment, startProfileActivity and startMessageActivity each build a local Intent called `ite`. The first starts ProfileActivity, putting "extra_user_bean" and "extra_context" only when the user bean has a non-empty id. The second starts MessageActivity for a result with MESSAGE_REQ_CODE. The same short name turns up in VisitsListFragment, SignupSuccessFragment, JobSpaceFragment and OnBoardAddressBookFindFragment. Nothing is broken. The name is just unclear, and spread across the codebase, so I want to rename it to `intent` everywhere in one pass rather than piecemeal.

This is purely a local-variable rename, so I keep the guard conditions, extra keys, target classes and request code exactly as they are. I should check that no method already has another local or field named `intent` that the new name would shadow or collide with, and whether any other `ite` locals remain elsewhere. No new test logic is needed. Existing tests, if any, should still confirm that the same extras reach the same activities.